The custom prints test only checks that a new book opens in the prints editor and shows its title. It never checks that the book's photos reach the editor as pages. It should add two photos to the book on the server and check that the editor lists exactly two pages, so that a broken page load gets caught.

Today aCustomPrintsBookOpensInThePrintsEditor signs up, creates a CUSTOM_PRINTS book named "Beach prints", and follows the deep link from HomeActivity into CustomPrintsActivity. It then asserts only that "Beach prints" appears among the editor's texts. The book has no photos, so the test says nothing about whether the editor loads and shows the book's pages. A regression there would pass unnoticed.

The shared JobTests helpers now have addPhotos, which adds photos on the server the way the photo picker does. They also have editorPages, which counts the MomentItem rows in the editor's EditBookAdapter that have a positive id, so the spacer row is left out. I'll call addPhotos(id, "shell", "pier") right after creating the book, before the editor opens, so its load picks them up. Then I'll assert that editorPages(editor) returns exactly 2. Putting page setup on the server keeps this test the same as the new custom book and photo rotate tests, rather than inserting moments into the local store by hand.